Our popup windows are hard to read and maintain. Every subclass of BasePopupWindow (settings, account, feeding, server tool and others) talks to the base class through one-letter methods like a(), b(), c(), d(), j(), p(), v() and g(). The name c alone means three things: enable dismiss on outside touch, find a view by id, and create the popup view. Nobody can tell what an override is for without opening the base class. I want that API, plus the listener and loading-popup methods the popups use, to carry names that say what they do. The popups must behave exactly as they do now.

Right now SettingView's constructor calls c(true) and then fills its fields with c(R.id.…) lookups. It overrides a() to return v(), b() to return g(), c() to return b(R.layout.popup_settings), and d() to return c(R.id.popup_container). Its click handler closes itself with j() and passes p() wherever a context is needed. From how the code is used, I read these as: turn on dismiss-on-outside-touch, find a view, supply the show animation (the default scale animation), supply the view that dismisses on click (the whole popup view), inflate the layout, supply the view to animate, dismiss, and get the context. The overloading of c across three jobs is the worst of it, and the other subclasses follow the same pattern.

The fix is to give the base class descriptive names for each of these and move every subclass to them together. Because the subclasses mark these methods with @Override, I can't rename the base class alone. Every subclass of BasePopupWindow has to change at the same time or the build breaks. That covers at least SettingView, AccountView, FeedingView and PopupServerTool, and probably more, so I need a project-wide search for each old name. I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that, because the overloaded c would stay in place and a subclass could end up overriding the wrong name without noticing. A clean rename is easier to check.

The same cleanup covers two neighbouring APIs. BooleanChangeListener's callback becomes onChanged, which means updating the musicToggle and backgroundMusicToggle listeners here and any other ToggleImageView user. LoadingPopup's text setter becomes setTitle, which AccountView uses. AccountView also has an override of the show method that only calls super. It has to follow the new show name too.

What matters is that behaviour does not move. In SettingView, the constructor still enables dismiss-on-outside-touch before the lookups and calls initViews() last. The background music listener still writes "background_music_on_off" before calling MusicManager, and the button music toggle still only stores "button_music_on_off". The story popup is still built once, now from getContext(). In the story branch, showForStory runs before dismiss. The same goes for AccountView, where the logout dialog is still shown before the popup closes. PopupServerTool's click-to-dismiss view is the close button, not the whole popup, and that difference must survive the rename.

Since this is a rename, the first check is that the whole project compiles with no remaining callers of the old names. Beyond that, a UI-level test should confirm four things: tapping outside the settings popup dismisses it, the close icon dismisses it, each toggle persists its preference key, and opening the story popup from settings leaves the story popup visible while the settings popup closes.